The accessors on AppDatabase are misnamed. The one called getStudyTimeDao hands back the HardWordDao, and getUserDao hands back the StudyTimeRepository. Any caller who trusts the names gets the wrong DAO or is misled, and the tests and widget service read confusingly. Each accessor should be named after what it returns, so that hard-word code and study-time code obviously take the right object.

At present AppDatabase declares getStudyTimeDao returning HardWordDao and getUserDao returning StudyTimeRepository. Callers such as HardWordRepository construction, StudyTimeUseCase construction and the DatabaseModule providers compile only because the types happen to line up. The names are simply swapped or stale. Nothing is wired wrongly at runtime, but every call site reads as the opposite of what it does. I'm renaming the HardWordDao accessor to getHardWordDao and reusing getStudyTimeDao for the StudyTimeRepository accessor. Reusing that name is the tricky part. Any caller I miss that still passes getStudyTimeDao() into HardWordRepository will now hit a type mismatch and fail to compile rather than silently pick up the wrong DAO, so the compiler finds the leftovers for me.

Everything that calls these methods has to move together: the generated AppDatabase_Impl overrides, DatabaseModule's provideSessionDao and provideLexiconDao, RaltaRixService, and the test helpers TestData, NotificationBroadcastReceiverTest, RaltaRixServiceTest and AppDatabaseTest. Other callers probably exist and still need a search. In AppDatabaseTest only the accessor names at the construction sites change. The existing hard-word ordering, per-day study time and addRecord assertions should keep passing unchanged, which shows the rename alters no behaviour.